When a murdered NPC is taken off the graveyard list, the explore map keeps showing it as gone until the map is rebuilt for some other reason. The map should redraw at that moment so the NPC reappears right away. Separately, the explore screen and other code refer to the worker, region and dialog-listener types through several different, inconsistent packages. They should all point at one shared definition of each, so the code builds against one source of truth.

Right now ExploreFragment imports its dialog listeners (combat, enemy, NPC, reputation, shop, skill) from app.dialog, Region from app.region and Worker from app.workers. Elsewhere, Worker is pulled from workers, model, jobs, app.jobs, npc and r4 depending on the file, and RegionView uses a BlockedByArmy type with an iconResId field. Worker is being consolidated into work.Worker, with name-based equality so a stored copy matches a preset. The region blocker becomes world.Region, whose imageRes uses -1 for the default clouds. The listeners now live in app.hub. ExploreFragment's imports have to follow, and the other callers' imports and field names (avatarRes to iconRes, iconResId to imageRes) have to change with it. The call sites still need a look to confirm each one now resolves to these types.

For the graveyard problem, the fragment has no entry point that the removal flow can call, so the map is never redrawn. I'll add a small public final method on ExploreFragment that just calls populateCartography(). I could patch in only the one NPC's marker, but populateCartography already knows how to lay out every region and NPC, and rebuilding keeps the blocked and unlocked logic in one place. The whoever removes an NPC from the graveyard list still needs to call the new method. A test should remove an NPC from the graveyard and check that it shows on the map again without leaving the screen.